The Robolectric test harness for the Unity host sets up the app context, signing info and a stub config server, but the launcher path can reach WorkManager, which is never set up under Robolectric. Tests that go through the launcher should behave as they would in an installed app.

Today UnityHost extracts the ShadowSigningInfo, sets a fixed Signature, and calls common.AppContext.init(app). It then starts ConfigServerStub and points the RemoteConfig and TextTranslator URL properties at it. In an installed app, the platform's startup provider initializes WorkManager before the application's onCreate runs. Under Robolectric that provider does not run. So the first WorkManager.getInstance call from the SDK probably throws an IllegalStateException, or the work it schedules is never set up.

I want to mirror what the installed app does. I'll call WorkManager.initialize(app, new Configuration.Builder().build()) right after AppContext.init and before the config server starts. A comment will say it stands in for the startup provider. I'm keeping the configuration at its defaults so the harness adds no behaviour beyond what the provider gives. A test through this host should get past the launcher without a WorkManager initialization error.